The search list adapters (common question, question and paper results) still call several small helpers we want to retire: DisplayUtils for dp/sp sizing, ObjectChecks and TextHelper for emptiness checks, and UbbStrings.normalizeUbb for cleaning UBB markup. The codebase is consolidating onto one set of shared utilities, and these adapters should use it too. That keeps every list sizing its title views and cleaning snippet markup the same way, and lets the old helpers shrink or go away. Rendering should stay exactly as it is now.

In SearchCommonQuestionAdapter, the item view holder sets up the title UbbView once, with 5dp line spacing and 16sp text, through DisplayUtils. On bind, it builds a coloured type prefix. The prefix is the material label, the bracketed type name or an empty string, and the bracketed form is used only when ObjectChecks.isNotEmpty says QuestionTextUtils.getTypeName returned something. The stem goes through UbbStrings.normalizeUbb before the prefix is inserted at the end of the paragraph. The other search adapters follow the same patterns with the same old helpers, and SearchActivity has its own course-set check.

I am moving the sizing calls to DensityUtils and the cleaning to TextCleaner.cleanUbb. The type-name check becomes StringChecks.isNotEmpty, since getTypeName gives back a string and StringChecks is already imported here. Once those are gone, UbbStrings only needs wrapWithColor, so I slim it down to that one helper and do not delete it. The order of operations has to stay the same. The stem is cleaned first and the colour markup is inserted afterwards, so the "[b][em=color:…]" prefix never goes through the cleaner. In SearchPaperAdapter, by contrast, cleaning runs last on purpose. I also need to confirm that StringChecks.isNotEmpty treats null the way ObjectChecks did, because getTypeName may return null for unknown types.

The same swap goes into SearchQuestionAdapter and SearchPaperAdapter. In SearchQuestionAdapter, the TextHelper.isEmpty checks on the snippets become StringChecks.isEmpty. A test should check a few things. A question whose type name is empty gets no bracket. The material prefix still comes out as coloured bold markup. Cleaned titles match what normalizeUbb produced for the same input, including snippets that do or do not start with "[p]".